The colour dialog, NormaColorDialog, is not usable from the rest of the app. Its only constructor is protected and passes a null context. Its Params class has no way to fill in the title, content, button texts, listener, sub-content or colours. On top of that, any colour a caller leaves unset comes through as 0, which is fully transparent, so the title, the two buttons or the sub-content simply vanish. I want callers to be able to create and configure the dialog directly. Unset colours should keep whatever the layout defines instead of hiding the text.

Right now bindView copies the texts from param into the views and then applies titleColor, positiveColor and negativeColor unconditionally. When sub-content is present it does the same with subContentColor. Only contentColor is guarded by a != 0 check, which keeps the layout's colour when it is unset. Since an int field defaults to 0, anyone who skips a colour gets fully transparent text. The comment admits this. The fix is to give every colour the same guard contentColor already has: 0 means unset and the layout's colour stays. The drawback is that a caller can no longer pass 0 to ask for fully transparent text on purpose. I don't see a reason anyone would want that in a dialog. A separate "has colour" flag per field would be heavier than the situation warrants.

The second problem is construction. The protected no-arg constructor calls super(null), so no caller outside the package or the class hierarchy can build it, and nothing is ever stored in params. I'll replace it with a public constructor taking a Context and a Params. It calls super(context) and assigns this.params. That relies on ShowDialog holding a usable context and on params being a field bindView reads. I should check how ShowDialog uses that context and when bindView runs relative to the constructor. The params field has to be set before binding happens.

Params currently only declares private fields. I'll add a fluent setter for each one: title, content, positiveText, negativeText, listener, subContent and the five colours. Each returns this so a call site can chain them. content is a CharSequence, which allows styled text; the other texts are Strings. Because the fields stay private, the setters are the only way in. Other call sites still need a look: anything that subclassed the old protected constructor has to move to the new one, and places that built similar dialogs by hand may want switching over.

Edge cases: an empty or null subContent still hides the sub-content view through the existing TextUtils branch, and the colour guard only applies when it is shown. A null listener is already handled, since the listener is optional. Tests should confirm that leaving any colour unset keeps the layout's text colour and not transparency, that a non-zero colour is applied to the matching view, and that the public constructor binds the values given through the Params setters.